The location-permission click listener still refers to the activity's permission list under its old name, so it no longer lines up with the activity and the project probably doesn't build. It should use the activity's current field. The location permission prompt, with its French message and request code 999, must keep working.

The listener builds a new PermissionHelper with a PermissionResultCallback. It then adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the activity's list and calls requestPermissions with that list, the message, and request code 999. The list is reached as activity.permissions, but the activity's field is now named permissionList. The sibling listener is being moved onto the holder's renamed fields in the same way, and the activity classes are moving to AppCompatActivity and the ActivityCompat callback. So the reference breaks because of a rename, not because of a logic fault.

Inside the listener, I only repoint the two add calls and the requestPermissions argument to activity.permissionList. I keep the same permission strings, message and request code, so results still come back under 999. I don't add a local list, because the result handling probably reads the shared list on the activity. I still need to check every other reader of the old field name. A test should click the view and check that requestPermissions receives the activity's permissionList, containing both location permissions, with code 999.